The overlay show and hide methods have their names swapped. The method called animateHide actually attaches the view and plays the entrance animation, and animateShow plays the exit. The names should match what each method does, across the base class, its subclasses and the manager, so callers aren't misled.

Right now SlideOutViewBase.animateHide records displayHeight from the host's screen rect and applies the default layout if the view is not yet attached. That is show behaviour. In SlideOutThumbView, animateHide calls super and then, when animating, resets dragThumb's scale to zero before it grows in. Its animateShow shrinks dragThumb to zero with an AnticipateInterpolator and an end action, which is a hide. OverlayView is swapped in the same way: its "hide" notifies onOverlayChanged, and its "show" calls onOverlayHidden. OverlayManager calls animateShow on the outgoing overlay and animateHide on the incoming one, just before it adds the incoming view to the window manager, so the behaviour is correct and only the names are backwards.

I am renaming the methods rather than swapping their bodies. That way each override keeps its super call chained to the right base method. The rename has to land in the base class, both subclasses and both OverlayManager call sites together. Otherwise @Override breaks or calls cross. Any other subclass or caller of these methods probably needs the same check. A test should confirm that the outgoing overlay gets the hide call and the incoming one gets the show call, so that the thumb scales in on show and out on hide.